The notification screen misbehaves after leaving and coming back to it. Returning from the back stack can make the screen reload from a stale page and duplicate its state collectors, which may touch a binding that is already gone. A failed "load more" also leaves pagination stuck on a page that never loaded. Returning to the screen should start cleanly, and failed page loads should be retryable.

Right now the fragment collects `viewModel.homeState` and `viewModel.actionState` with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the fragment sits on the back stack, the view is destroyed but the fragment is not. When it comes back, `onViewCreated` launches another collector while the old one is still alive. The old collector can then act against a dead view through `_binding`. `_binding` is never cleared either, so the old view is kept alive. I'll switch both collectors to `viewLifecycleOwner.lifecycleScope` and null `_binding` in `onDestroyView`. I could instead cancel stored jobs by hand, but the view lifecycle owner already gives that tie-in for free. `page` also survives view destruction, so the first `notification` call would request whatever page was last reached. I'll reset `page` to 0 in `onViewCreated` before that call.

On `Failure`, `isLoading` is never reset. The scroll code probably bumps `page` before requesting more, so a failed request leaves the page counter ahead and blocks further loads. When `isLoading` is true, I'll clear it and decrement `page` so a later scroll retries the same page. This is guarded so a failure on the first page load doesn't push `page` below zero. I should check that the scroll listener really increments `page` before setting `isLoading`. A test should navigate away and back, then confirm that only one collector fires and the first request uses page 0. It should also confirm that a failed second page gets requested again on the next scroll.